When the blended picture is saved, a media store that refuses the new entry (as Android 10 does with the _data column) makes the whole save count as failed, even though the file is already written. The picture should still count as saved and shared.

Right now SaveImageRunnable writes the bitmap and closes the output stream. Then, inside the same try, it broadcasts MEDIA_SCANNER_SCAN_FILE and calls activity.addToMediaStore with the new file. If addToMediaStore throws, for instance because the provider rejects the _data column as Android 10 does, the outer catch runs. That catch prints the trace and sets activity.blendLabel to null. So a picture that is fully on disk gets treated as a failed save, and the user probably never reaches the share step or sees the "saved" toast.

I will wrap only the broadcast and the media-store insert in their own try/catch that just prints the exception. The file write stays under the outer catch, so a real write failure still clears blendLabel. I don't want to widen or reshape the outer handler, because a failure there really does mean there is no picture. A test should register Robolectric's FakeMediaProvider for MediaStore.AUTHORITY, press done, and check two things: the started activity's "uri" extra is a path to an existing file, and the latest toast is the saved string followed by that path.